The start-up smoke run prints what the screen shows and saves a screenshot. It only reads texts from the activity's own view tree, so onboarding, the assistant and alerts never appear in the printed output. These open as dialogs in their own windows. When one of them covers the app, the log says nothing about it. The run should also print the texts of every dialog that is open, so it is clear what the user actually faces.

Today the run calls app.texts(), which probably walks only the activity's content views through RunningApp.collect, and prints the result as "Screen shows". A DialogFragment draws into a separate Window with its own decor view, so its texts never reach that walk. I could try to reach the dialog windows through some general window listing, but the fragment manager already knows every shown dialog. So I'll walk getSupportFragmentManager().getFragments() instead. For each DialogFragment whose getDialog() is not null, I'll collect texts from getDialog().getWindow().getDecorView() and print them under the fragment's simple class name.

The walk has to recurse into each fragment's getChildFragmentManager(), because a dialog can be opened from inside a nested fragment. That includes a dialog whose parent is itself a dialog fragment. The null check on getDialog() matters because a DialogFragment used as a plain embedded fragment, or one already dismissed, has no dialog. To reuse the same visibility-aware text gathering, collect in RunningApp has to drop private and become package-visible. The assertion on the home tab label stays as it is, still against the activity texts. For now the dialog texts are only printed. A later check could assert that no dialog blocks the home screen after start-up.